The view binding classes implement an unclearly named interface, `h1.a_2`, and look up child views through `h1.b_2.a`. This makes them hard to read and keeps them apart from the standard AndroidX view binding contract. They should use the standard AndroidX view binding interface and child-view lookup helper, with unchanged behaviour.

Today `ActivityAccountLoginSignupBinding` implements `a_2`, and its `bind` finds `account_container_layout` by calling `b_2.a(view, R.id.account_container_layout)`. The result is cast to `FrameLayout` and null-checked. The same pattern repeats in the other bindings: `FragmentOrdersBinding`, `FitItemBinding`, `BloomHeaderBinding` and the rest. The names `a_2` and `b_2` are unclear. Because they are used everywhere, I'd rather move every binding in one pass than keep a local alias in each class.

The plan is to implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById`. That is the AndroidX call for finding a required child by id, and it returns null when the view is missing. That null return keeps the existing null check meaningful. The unchecked root cast to `LinearLayout` stays as it is, so a wrong root type still throws `ClassCastException` rather than the missing-view error.

Other work still needs doing. I need to confirm that the viewbinding dependency is on the classpath. I also need to confirm that `b_2.a` really returned null for a missing child, so the lookup behaves the same. A test should bind a layout that has the container and one that lacks it, and check the error path.